The splash screen and its ad setup use the remote config through opaque names such as g_2, with single-letter methods and a task whose success check is l(). Nobody can tell what the code does from reading it. The wanted outcome: remote config code that reads as the real Firebase API, with unchanged behaviour.

Right now ActivitySplash builds a g_2 from the c.d.d.u package, sets its defaults from R.xml.remote_config_defaults, and passes the result of fetch() to SplashAdSetup.onConfigFetched. That method takes an h_2 task, checks l(), then calls a(), b() and c() on the config. From how they are used, these are probably activate, getBoolean and getLong. Because of the unclear names, readers have to guess which call activates the config and which reads a value.

I'll type the config as FirebaseRemoteConfig and the task as Task in ActivitySplash and SplashAdSetup together, so the constructor and onConfigFetched still agree. Both must switch at once or the build breaks. Each old call maps one-to-one, in the same order: activate before any read, the same keys, the same hard-coded true preference writes. I'm not adding wrappers on top of g_2, because that would keep the confusing type alive. Other users of g_2 and h_2 still need a look. A test should check that a failed task leaves AdConfig and stored preferences untouched, and that a successful one copies pdfScanner_splash_time into preferences.